The appointment-loading code carries names that describe something else. In the method of Appointments that builds the list of Appt objects, the database cursor is called curForms even though it only ever holds appointment rows, and ApptFragment.newInstance keeps its Appointments instance in a variable called appt, which reads like a single Appt record. Anyone reading or debugging this path is misled about what each variable holds. The names should match their contents, with no change in which appointments are loaded or how.

Today the list method in Appointments picks a query and arguments, runs it through AltaRix.sql.getDB().rawQuery, and keeps the result in a local Cursor named curForms. It logs a dump of the cursor, the query and the row count, then, if any rows came back, moves to position 0 and walks forward until isAfterLast. For each row it builds an Appt from the column indexes in select order, skipping index 9 (dateRaised), and adds it to the list. A finally block closes the cursor if it is non-null and not already closed. Every step here deals with appointments, and nothing in the method has to do with forms.

The name curForms was probably reused from a forms-listing method with the same shape. That alone is enough to make a reader stop and wonder whether the wrong table is being queried. In ApptFragment.newInstance the mismatch points the other way: the Appointments repository sits in a variable called appt, so appt.getAppointments(...) looks like a call on one appointment. Both names hurt readability and nothing else.

My plan is a plain rename: curForms becomes curAppts throughout the method, including the declaration, the rawQuery assignment, the logging, the loop, every getString call and the finally block. The local in newInstance becomes appointments, used in both the slash-date branch and the yyyy-mm-dd branch. I'm not going to pull the column reads into a helper or switch to getColumnIndex. That might be worth doing, but it goes beyond a rename and needs a separate review. I'm also leaving the log tags as they are, including the "FormList:" tag with its "current form count" text. Changing them would change log output that someone may be filtering on, so I'll treat that as a separate decision.

A rename has only a few ways to go wrong. Every reference has to move together, or the code won't compile, or one stray use could point at the wrong variable. The null check in finally has to keep its order so an early exception before rawQuery still leaves nothing to close. The index numbers, including the skipped index 9, must stay exactly as they are. In newInstance, the date reordering of segDate[2], segDate[1] and segDate[0] into yyyy-mm-dd has to remain untouched. Other places that create Appointments or use this method might carry similar misleading names, but that is a separate sweep.

Since behaviour should be identical, a test should fix the output rather than the names. For a known set of rows, including an Open Jobs row with fromDate 1970-01-01, the returned Appt list should have the same fields in the same order as before. The cursor should be closed after a normal run and after an exception. A date in dd/mm/yyyy form passed to newInstance should reach getAppointments as yyyy-mm-dd.